The offline Vosk listener in OfflineEars hard-codes its command timing: 1500 ms of silence ends a command, and 10 s is the overall wait. The online WakeListener has its own 10 s literal, so the two paths can drift apart. Both capture paths should read these limits from a single shared source of truth.

Today OfflineEars, once it starts capturing a command, re-arms a silence Runnable on each partial result. If listening is still true when that Runnable fires, it stops and calls onTimeout, and it is posted with a literal 1500. Separately it posts an overall timeout Runnable with a literal 10_000. WakeListener separately posts its one-shot give-up after 10_000. Nothing ties these together, so tuning one path silently leaves the other behind.

I'm referencing the constants WakeCapturePolicy.COMMAND_SILENCE_MS and COMMAND_MAX_WAIT_MS from the logic package rather than adding a private constant inside OfflineEars. Putting them in plain logic code lets both recognisers share them, and they can be unit-tested without Android. That needs an import here and in WakeListener. A test should pin the values at 1500 and 10_000 so behaviour doesn't change. It should also pin that the silence window is shorter than the maximum wait, because otherwise the silence timer would never win.